The notification channel setup in TorrezaApplication hard-codes raw values: an API level of 26, the service name "notification", and importance 3, with a comment explaining what the 3 means. That makes the code hard to read and easy to get wrong. It should use the named Android constants instead. The check, the service lookup and the three channels must behave exactly as they do now.

Right now the application's startup code checks `Build.VERSION.SDK_INT >= 26` before creating channels. It fetches the manager with `getSystemService("notification")`, and an instanceof check turns a null or unexpected result into a null manager. It then creates three channels (notice, important, price notification), each with importance 3. A comment says 3 is IMPORTANCE_DEFAULT. Every literal has a framework name. `Build.VERSION_CODES.O` is 26, `Context.NOTIFICATION_SERVICE` is "notification", and `NotificationManager.IMPORTANCE_DEFAULT` is 3. So I can swap each one in without changing behaviour, and the explanatory comment about importance 3 becomes redundant, so I drop it.

I'll keep the surrounding structure as it is: the instanceof guard, the null check, the `createNotificationChannels` call with the list of three channels, and the ordering note about setup coming after Koin. The same cleanup of magic numbers is happening in the widget provider, for intent and PendingIntent flags, and in PriceInputEditLayout, for MATCH_PARENT and CENTER_VERTICAL. This file follows that pattern. `Context` probably needs an import here unless it is already present, so I should check. No behaviour changes, so the only thing worth pinning down is unchanged: on API 26 and above, the three channels are created with default importance, and below 26 none are created.